Screens that draw under a transparent status bar need to know how tall that bar is so their content is not hidden beneath it. Today nothing in the status bar utilities gives that height, so each screen has to guess or hard-code it, and results vary across devices.

StatusBarHelper already groups status-bar concerns such as brand detection and window tweaks, but it cannot report the bar's height. The system publishes that value as the "status_bar_height" dimension in the android package. I'll look it up by name through getIdentifier and convert it with getDimensionPixelSize, so the result comes back in pixels, ready for padding or margins. Some devices or configurations may not define the resource. In that case getIdentifier returns 0, and I return 0 instead of calling into the resources with an invalid id.

I take a Context rather than an Activity, so adapters and views that only hold a context can call it too. Some adapters are probably being opened up to expose their context for this. The existing Activity import stays. A test should check that the method returns a positive pixel value on a normal device and 0 when the identifier lookup fails.